When the server refuses an API call with 401 because the session token is no longer valid, the app does not renew its token. Later calls keep failing until the user does something drastic. The app should log in again automatically when a call is refused, so features like the inbox keep working.

Today the notifications fetch behind the inbox, GET /api/MobileDevices/Notifications, probably treats a 401 like any other failure. The token that caused the refusal stays in place, and every later call is refused too. The comment on the new test names handleApiError as the place where a 401 should lead to a refresh. I plan to make that shared error path recognise 401 and trigger the login flow, POST /api/Accounts/Login. Doing it once in the shared handler is better than checking for 401 separately at each call site, and every API call probably needs to go through that handler. I still need to check that a failing login does not start a loop of refreshes.

The test starts an enrolled device with "inbox02" and advances 31000 ms. It then clears server.usersByToken so the current token is rejected, and clears server.requests. After that it taps ivActionInbox. It waits until a login request appears at or after the first refused notifications GET in the request log. That pins down the order: the refusal happens first and the token refresh follows from it.